Several Robolectric tests repeat the same setup by hand. They copy the first served post into a newer "Breaking" post, and they fake a pull-to-refresh by reflecting into SwipeRefreshLayout's private listener field. Each copy differs slightly; the feed test's copy never sets a category. That makes the tests noisy and easy to get wrong. The feed, home, notification-hub and gallery-videos tests should share one way to publish a fresh post into a chosen category and one way to trigger a pull-to-refresh, with the same behaviour as today.

Right now FeedTest's newsCategoryShowsCardsPagesAndRefreshes does two things inline. It clones the first post from the stub server's "posts" data and appends it with id "999", title "Breaking" and publish date "2025-03-12 11:00:00". Then it looks up SwipeRefreshLayout's private mListener through reflection and calls onRefresh on it. HomeTest repeats both steps, and its clone also sets category_id "2". NotificationHubTest and GalleryVideosTest each repeat the reflection trick. If the SwipeRefreshLayout field ever changes, four places break at once.

I'll put two static helpers on FeedTest, since HomeTest already reaches into it for page and idle. The first publishes a Breaking post and takes the category id as a parameter, so HomeTest can pass "2". The feed test will pass "1", which gives it an explicit category instead of whatever the cloned post carried. I expect the first served post is already in category 1, so the test should behave the same, but I want to check that in the stub data. The second helper takes the layout and fires its refresh listener. The feed test already holds a layout in hand, so passing one is the natural signature.

The callers then shrink. HomeTest and GalleryVideosTest call the FeedTest helpers. NotificationHubTest calls pullToRefresh unqualified, so it probably needs a static import, and that still needs a look. Each file drops its now-unused imports of Field, SwipeRefreshLayout or JSONObject. The existing assertions stay exactly as they are: 25 cards after paging, 20 after refresh with "Breaking" at row 1, and the home carousel showing Breaking. They are what show the refactor kept behaviour, so no new test is needed.